Toast messages across the app still go through the app-local helper `ToastUtils2` in `app.util2`. The frame library already has a toast utility. Every caller, including the permission-denied message in `MediaPicker`, should use the frame library's toast so the app keeps one consistent way of showing short messages.

Today `MediaPicker` imports `app.util2.ToastUtils2`. In both of its `onDenied` callbacks it calls `showShort` with the same Chinese message asking the user to grant SD-card read and camera permission. Many other classes use the same helper: `ShareHelper`, the web activities, and the various Lorlevex and Dtdkt screens. Keeping a second toast wrapper beside the one in `com.pelvolin.frame.util` means two code paths for the same job. I'll switch every caller to `ToastUtil.toastShort`, because the frame library already provides it. The other option is to have `ToastUtils2` delegate to the frame utility, but that keeps the duplicate alive.

This is a mechanical swap. Only the import, the class name and the method name change. The message strings and the control flow around each call stay exactly as they are, and in `onDenied` no intent is started. I still need to check that `toastShort` accepts a plain String and works without an explicit context, the same way `showShort` does. After that, I'll grep for any remaining `ToastUtils2` references before the helper is removed. The check that matters is a build with no unresolved imports, plus manually denying the permission once to confirm the toast still appears.